In TwoJPEG, the ByteBuffer parameter of getBitmapBytes and of the native nativeGetFrame declaration is spelled "outBygfe", a garbled name. Give it a readable name that says it is the output buffer, so the public signature and the native declaration make sense to readers.

Right now getBitmapBytes takes a ByteBuffer named outBygfe and passes it straight through to nativeGetFrame, whose declaration uses the same odd name. Why it was spelled that way is unclear. Either way, it hides that this is the buffer the decoded frame is written into. I'm renaming it to outBuffer in both places so the Java method and the native declaration stay consistent. Java parameter names are not part of the JNI signature, so the native binding and callers are unaffected. Behaviour stays exactly the same.

I'm deliberately not touching the ignored int status from nativeGetFrame, even though the Javadoc points it out. Changing the return type would alter the public contract and belongs in a separate change. No other references to the old name should exist outside these two signatures, but a quick search is worth doing. Nothing new needs testing beyond the code compiling.